Event-bus messages in the app are spread across several parallel classes in the core message package. This fragment receives EventMessage, while other screens use Message2 or EventBean, yet they all carry the same integer type codes. Every screen should subscribe to and dispatch one common message type. That removes the guesswork about which class a poster must use, and a post of the wrong class can no longer quietly miss its subscribers.

SmsManagerFragment implements EventReceiver<EventMessage>. Its @Subscribe onEvent hands off to EventReceiver.EventReceiverDefaults.onEvent, and dispatch calls updateSmsInfo only when getType() is 1001. Other fragments do the same thing with Message2 or EventBean. These are the Kotlin fragments such as RegisterSuccessFragment, TeamMemberInfoFragment, SignFragment, DispatchVoiceFragment and SwitchWeChatFragment. greenrobot EventBus routes by parameter class, so a subscriber only hears posts of its own class or its subclasses. That makes the split a real source of missed events. The fix is to pick the single Msg class in com.evrario.starsteward.core.message and move every receiver and poster onto it. I am not keeping the old classes as subclasses or aliases, because that would keep several names alive for one concept.

This is a Java file, so it needs three edits: the import, the generic argument on the implements clause, and the parameter types of dispatch and onEvent. The override and @Subscribe annotations stay. Msg must expose getType() and a constructor taking the type, since code elsewhere posts Msg(1000) and Msg(1002). Anything that still posts EventMessage needs a look, because those posts would stop reaching this fragment. A test should post Msg(1001) and confirm the dashboard refresh runs. It should also confirm that any other type is ignored.